The history list screen has no test that shows it displays the bookings it is given, or that tapping a booking opens it in the brand-specific item screen. The existing history test only checks the toolbar title and that the back button closes the screen. I want a test that opens the history list with two bookings and checks that both appear. It should then tap the second one and check that the item screen which opens is the Drarera one and carries that same booking. Without this, someone could break the list or the wrong booking could be opened, and no test would catch it.

In HistoryScreensTest the history list is covered only for its toolbar. It checks that the title reads "History" and that tapping the left toolbar button finishes the activity. Nothing checks the list's contents or where a row leads. The file already has the pieces I need: the start helper that launches an activity, a follow helper that resolves the next started activity, and a shared booking fixture. The test already touches DrareraHistoryItemActivity, so the brand's item screen is the expected destination.

I'll launch HistoryListActivity with an explicit Intent that puts two BookingListDto objects under HistoryListActivity.EXTRA_BOOKINGS. They go in as an ArrayList, probably because the extra is read as a serializable or parcelable list. I give both bookings the same date. If the adapter groups or sorts by date, the order I pass then probably holds, and the shared booking stays at position 1. I should still check how the adapter orders rows, since a date header row could shift the positions and change getItemCount.

The RecyclerView only lays out its children after the main looper runs, so I'll call ShadowLooper.idleMainLooper() before asserting. Then I'll check that the adapter reports 2 items. I'll click the child at index 1 and use follow to get the DrareraHistoryItemActivity. Finally I'll assert that its booking's pickup is "1 High Street". Using distinct pickups matters here, because it proves the tapped row's booking is the one passed on, not simply the first one. The test needs imports for Intent, RecyclerView, R, Arrays, Date and ShadowLooper.